The login response handler and the start-page image loader are hard to read. Their constructors take the presenter as a parameter called `a`, and the login success path stores the returned user in a local variable misspelled `pserson`. That name then appears in more than a dozen lines and in a debug log message. Anyone reading or searching this code trips over these names. Please give them clear, correctly spelled names. Login behaviour must not change: the same preferences are saved, the same activity is chosen, and the start page loads the same way.

Today `LoginResponseHandler` takes its `LoginPresenter` through a constructor parameter named `a` and assigns it to the final field `presenter`. `LoadImageTask` does the same with its own `presenter` field. On a successful login the handler reads `userLoginResponse.CallInfo` into a local `UserLoginBean.Person pserson`. That object goes to `AppConfig`, and its type, enterprise id, id, channel name, role name, channel id, service hotline and supplier id are written into preferences. Its `id` is stored as the user id, its `type` decides whether the intent goes to `UBaseActivity`, and its start page URL is handed to `LoadImageTask`. No logic is wrong here. The problem is only the names: `a` says nothing, and `pserson` is a typo repeated across the whole block.

I'm going to rename the constructor parameters to `presenter` and the local to `person`. The obvious alternative for the constructors is to keep the parameter distinct, for example `p`, and avoid shadowing the field. But naming the parameter after the field and assigning through `this.presenter` is the usual Java idiom, and it reads more clearly than another abbreviation.

Shadowing is the one real hazard. If I forget `this.` in `LoginResponseHandler`, `presenter = presenter` assigns the parameter to itself. The final field is then never assigned, and the compiler rejects it, so that case catches itself. In `LoadImageTask` I still need to check whether the field is final. If it isn't, a bare `presenter = presenter` would compile and leave the field null, and the failure would only surface when the task runs after login. So I'll write `this.presenter = presenter` explicitly in both places. The `url` and `fileName` assignments in `LoadImageTask` already use `this.` and stay as they are.

The `person` rename must cover every use inside the success block: the null check, the `AppConfig.setPerson` call, each `PrefsHelper.putString`, the id check and `setUserId`, the type check that chooses `UBaseActivity`, and the `getStartPage` check that builds `LoadImageTask`. The type check also tests for null and empty again, inside a block that already did the null check. I'll leave those conditions as they are so this stays a pure rename. A missed occurrence would not compile, so the compiler guards completeness. The `PrefKeys` constants, the `rrcc` log tag and the Chinese comments are unchanged, so stored data and any reader of those keys are unaffected.

The one output that does change is the debug log text, which becomes `person.getType()=` instead of `pserson.getType()=`. Anyone filtering logcat on the old misspelled string would need to adjust. I think that's acceptable, and fixing the log text is part of the point. Callers of both constructors pass arguments by position, so renaming parameters doesn't touch them. Other classes may carry the same `a`-style parameters and should get the same treatment for consistency, but each needs its own check.

Since behaviour should be identical, a test should pin that down rather than the names. A successful login with a populated `CallInfo` should still write the same values under the same preference keys. A type of "3" should still route the intent to `UBaseActivity`. A non-empty start page should still start `LoadImageTask`, whose presenter must be non-null when it finishes. An empty start page should still hide the loading view.